The parameterized test for the generated resource ID classes (DrawableRes, LayoutRes, StringRes) asks each row to state the shared upper 16 bits separately from the first and last IDs. That value is redundant, since it is always the top half of the first ID. It is also easy to let it drift out of sync when ranges change. The test should need only the first and last IDs per class, and still check that every ID shares the same upper bits. The doc comment on the ID-collecting helper should also state accurately what it checks.

Right now `ranges()` supplies four arguments per row: the class, an `upper` value such as 0x7F06, and the first and last IDs. `idsShareUpperBitsAndRiseFromFirstToLast` compares `values.get(i) >>> 16` against `upper` for every field. In every row, `upper` equals `first >>> 16`, so it carries no extra information. It is one more literal that has to be edited in step with `first` whenever a range moves. If someone updates `first` and forgets `upper`, the test fails in a confusing way, or two mistakes could cancel out.

I'll drop the `upper` column from `ranges()` and from the method signature, and derive it as `first >>> 16` inside the loop. The test already asserts that `values.get(0)` equals `first`, so this derived value is exactly what the first field's upper bits must be. The shared-prefix check keeps its full strength. Every later element still has to match the first element's upper bits, and the rising check and the first/last assertions stay as they are. The unsigned shift (`>>>`) is still the right choice for these 0x7F-prefixed ints. The Javadoc on `ids` currently says "public compile-time int constant". I'll reword it to "public static final int", since that is what checking the field modifiers and type can establish. Whether the value is a compile-time constant is not something that kind of check can show.